The view-binding base classes are moving from Java-style getter methods to Kotlin properties and clearer callback names. Fragments and dialogs that still override the old members, such as the shop dialog fragment, no longer line up with those bases. They need to be brought in line so the project compiles and stays consistent.

Right now DialogViewBindingFragmentShop supplies its binding factory by overriding getInflater() to return ShopBindingInflater. It receives its view model and binding by overriding setupViews(viewModel, binding). There it grabs the parent HomeViewModel and stores shopViewModel and fragmentShopBinding. The base contract is changing, though. The inflater becomes an abstract property, and the setup hook is being renamed. Other subclasses are moving the same way: FragmentAccountHome and DialogJourneySwitch now override an inflater property with a getter, and onBindingCreated becomes onViewBound. So keeping the old overrides here would probably no longer compile.

I'll switch to override val inflater with a get() that still returns ShopBindingInflater. A getter fits better than an initialized val, since the others use get() as well and it avoids storing anything in the field. I'll rename setupViews to bindViewModel and leave its body alone. getScreenName and getViewModelClass stay as methods, matching the other classes. A quick check is that the shop still opens, binds, and sets homeViewModel.